Map integrations for player warps miss markers. A map add-on that registers after the warps have finished loading never gets the existing warps. Markers also do not refresh when a warp or its location is saved. Every warp should show on the map from the start and stay current.

Right now, registering an expansion adds it to `expansions` before calling `load()`. Any action run across expansions in that gap can reach an add-on that has not loaded yet. `PlayerWarpsImpl` calls `addNewWarps` on every `WMapAddon` once warps finish loading, but it does so before setting `loaded = true`. An add-on registered after that point is never told about the existing warps. I want to call `load()` first and then list the expansion. If it is a `WMapAddon` and `PlayerWarpsImpl.getInstance().loaded` is already true, I call `addNewWarps` on it right away.

For the late path to be sound, `loaded` has to be true before the bulk `addNewWarps` runs. So I move that flag assignment ahead of the call in `PlayerWarpsImpl`. Probably the intent is that an add-on registering during that window is covered by one of the two calls. Whether it could get `addNewWarps` twice, and whether that is harmless, still needs a look. The save paths in `PlayerWarp` and `WarpLocation` also need to call `updateMarker`, guarded by `loaded` so that startup saves do not touch markers. A test should register a map add-on after load and check that it receives the warps. It should also check that saving a warp refreshes its marker.